When a tab is opened in the background, the tab strip should stay scrolled to the tab that was selected before the new tab went in, wherever the new tab lands. The scroll target shouldn't depend on selection bookkeeping that changes during the insertion.

When a tab is added, the method calls tabWidget.getSelectedView() up to three times. The first call comes before addView and decides whether selectedIndex moves up, which happens when tabIndex <= selectedIndex. The other two come after the new indicator is in the child list and selectedIndex may already be bumped. They serve the null check and the scrollToView target for a background tab. Between the first call and the later ones, the children have shifted and the index may have too. Whether the later lookup still lands on the same tab depends on how getSelectedView resolves, and I'd rather not rely on that.

So I'll read the selected view once, before anything is inserted, and use that one reference for the increment check, the null check and the scroll target. The view object doesn't change when its position does, so it stays the right target. The alternative is to work out an adjusted index after the insert, but that repeats the bookkeeping the method already does.

If nothing is selected, there's no increment and no scroll, as before. Active tabs still go through the handler message 256. A test should insert a background tab before, at and after the selected index. It should check that scrollToView gets the originally selected indicator, and that selectedIndex grows only when tabIndex <= selectedIndex.